Several test classes each carry their own private copy of a recursive "find the first view of this type" helper, and the copies disagree on whether hidden views count. The browsing-shell tests should use one shared, clearly named visible-only lookup, so every test finds views the same way.

BrowsingShellsTest has a private findVisible that returns a plain View. It returns null for any view whose getVisibility is not VISIBLE, so hidden subtrees are skipped. PhotosTest has the same logic. InternalAdsTest uses isShown instead, and FormSectionTest checks no visibility at all. These copies drift apart and keep the differences hidden. I will put two typed helpers in AppRunner: find, which matches shown or not, and findVisible, which keeps the getVisibility check. Each test then picks the behaviour it needs by name. Here I delete the private method, import AppRunner.findVisible statically, and drop the now-unused ViewGroup import.

The shared version is generic and returns T, so existing call sites still compile and casts at them become redundant. For InternalAdsTest, moving from isShown to findVisible is probably equivalent when searching from the decor view, since the walk already stops at any non-visible ancestor. That is worth confirming. The existing tests are what pin this down: they should still locate the same views.